When a server sends an updated value for a cookie the downloader already holds, the old value stays stored next to the new one. Later requests may then send stale or duplicate cookies. Each cookie name, domain and path should keep only its latest value.

Right now `saveFromResponse` just calls `addAll` on `cookieStore`, which is a `Set`. That only skips a cookie that is equal to one already stored. OkHttp's `Cookie` equality probably covers the value, expiry and flags as well as the name. So a refreshed session cookie with a new value counts as a different element. Both versions end up in the store, and the old one can still be sent on later requests. What I need is the usual replace-on-set rule, where name, domain and path together identify a cookie.

For each incoming cookie, I'll walk the store with an `Iterator`, remove every entry whose `name()`, `domain()` and `path()` match, and then add the new cookie. Removing through the iterator avoids a concurrent modification error. I keep the existing `Set` rather than changing its type, because other code that reads `cookieStore` probably expects it as it is; that still needs a check. Cookies with the same name but a different path or domain must all be kept. Expired replacement cookies are still stored; I'm not handling deletion-by-expiry here. A test should store a cookie, save a new value under the same name, domain and path, and assert that only the new one remains. A second cookie with a different path should survive.